PropertiesDialog builds on a skin dialog base class named only `i`, and it fetches its column header strings through a constants class named only `f`. Nobody can tell from reading the code what these are. The skin package is getting meaningful names for its localization table and its dialog base class. PropertiesDialog should use those names too, keep compiling, and look and behave exactly as it does now.

Right now PropertiesDialog extends `i`. It fills its table model with two columns whose headers come from `getStringResource(f.IDS_PROPERTIES_COLUMN_PROPERTY)` and `getStringResource(f.IDS_PROPERTIES_COLUMN_VALUE)`. In the skin package these types become SkinLocale and SkinGuiParamsDialog. SkinGuiParams, AbstractSkinGui, SkinGuiDialog, SkinGuiBase and SkinViewer already route getStringResource through SkinLocale. Once `f` and `i` go away this file no longer compiles, so I swap the imports, the superclass and the two constant references. There is no behavioral change. SkinGuiParamsDialog.getStringResource delegates to SkinLocale.getStringResource with the skin API. SkinLocale's resource name list ends with IDS_PROPERTIES_COLUMN_PROPERTY and IDS_PROPERTIES_COLUMN_VALUE, so the headers should resolve to the same strings.

I keep the column order as it is, property first and then value, because updateProperty depends on column 0 holding names and column 1 holding values. I still need to check that the constructor and any use of skinGuiParams or destroy() in this class match the new base class. I also need to check other subclasses of `i` elsewhere. A test should open the dialog and confirm that both headers are localized text rather than the "***" error string, and that their order is unchanged.